Saving a sticker image to the gallery misbehaves. If a PNG with the same name already exists under DCIM/<app name>/, the new image is appended after the old bytes instead of replacing them, so the saved file is corrupt or shows the old picture. The media scanner is also told about the file before it is written, so the gallery can miss it or show stale content. A failure to open the file still reports success. Separately, the colour picker always opens on red instead of the colour the user saved. These should all behave correctly across the sticker screens.

In saveBitmap the code builds the MEDIA_SCANNER_SCAN_FILE intent and sends the broadcast right away. Only after that does it call createNewFile and open a FileOutputStream with append set to true. So the scanner can run against an empty or old file. When the name from AppPrefs.savedImagePath already exists, the PNG bytes are added after whatever was there. The FileNotFoundException handler only prints the stack trace and leaves saved as true, so the caller thinks the save worked. The stream is also not closed if compress or write throws.

My fix is to open the stream without the append flag so an existing file is replaced. I do the compress and write inside try/finally so close always runs. The broadcast moves after the write, where it is only reached if writing succeeds. I also set saved to false in the FileNotFoundException branch.

The colour picker code already reads c from "color_1" (or the second key), but then passes the literal -65536 to AmbilWarnaDialog. Passing c is the obvious fix.

The javadoc on getScaledBitmap claims RGB_565 drops transparency. It is only a preferred config: a source with alpha probably still decodes to ARGB_8888. I'll correct that comment rather than change the decode.

The same save and picker pattern appears in the other sticker activities, so they need the same edits for consistency. Each one should be checked for append mode, broadcast order, the missing saved=false, and the hardcoded red.

Tests should pin down a few things. Saving twice under the same name must give a file equal to one PNG encode of the second bitmap. A directory that can't be written to must make the method return false. The dialog must open on the stored colour, falling back to the default only when nothing is saved.